The home screen's action bar offers search, cart and account, but a signed-in user cannot start a photo post or a new topic from it. Today the only way to reach the post form is through the post controller directly, so users have no obvious path to posting. While signed in, the home should offer "Post a Photo" and "New Topic" entries that open the right form. The tests that drive the home's menu should drive these entries the same way they already drive "Sign In" and "Account", so that posting is covered from the home.

The account tests currently open the home through a static helper, accountEntry, kept in AccountTest. It builds a MainActivity with Robolectric, fills a PopupMenu's Menu through onCreateOptionsMenu, selects the item whose title matches, and returns the next started Intent from the activity's shadow. FormTest borrows it with a static import from AccountTest. Nothing in it is specific to accounts. It simply taps a home action-bar entry by title.

The home menu is gaining "Post a Photo" and "New Topic" while logged in, and the posting test wants to start its PostActivity from the home rather than by calling PostController's addPhoto directly. That test extends BrowseTestCase, not AccountTest. Importing a static helper from one test class into another is already awkward for FormTest and would spread further. The helper belongs in the shared base, AppTestCase, which the tests draw on, probably with BrowseTestCase in between. I am moving it there as a protected static homeEntry(String title). The new name fits because the entries are no longer only account ones.

In AccountTest this means deleting the helper and the Menu and PopupMenu imports it alone used. Every call site here, the four "Sign In" calls and the "Account" call in the session test, now calls homeEntry with the same title. shadowOf stays in use elsewhere in the file, and Robolectric is still used to build UserPanelActivity and BFormActivity, so those stay. AppTestCase picks up the Intent, Menu, PopupMenu, MainActivity and Robolectric imports. FormTest drops its static import and calls the inherited method. It keeps importing settle from AccountTest, which stays where it is.

One edge case is a title that does not match. The loop then selects nothing and getNextStartedActivity returns null, so a caller fails on a null Intent rather than on a clear assertion. That behaviour is unchanged from before. "Post a Photo" only appears while logged in, so the posting test must log in before calling homeEntry, and it does. The menu is rebuilt on each call from a fresh MainActivity, so login state changes between calls are picked up. That matters for the "Sign In" call after logout in the first test. If the controller returns null for a user without permission to post, the home is meant to open the profile upgrade instead. That path still needs a look on the MainActivity side.

The account and form tests should pass unchanged in meaning: the first "Sign In" Intent still targets UserPanelActivity, and "Account" still leads to a BFormActivity titled "Your Account". The renamed posting test should show that the home entry yields a working PostActivity, and it now also exercises picking a Category.